In CrashReporter, the parameter of buildDeviceInfo is written in UpperCamelCase, as if it were a class. That breaks Java naming conventions and trips style checks. It should follow lowerCamelCase like the other locals. The generated crash report text must stay exactly the same.

buildDeviceInfo takes a boolean named JniCrash. It uses it twice. First, when it is false, it appends a "Proccess: fore" line. Second, it picks "Yes" or "No" for the "JNICrash: " line. The capitalised name reads like a type, and linters probably flag it as a violation of Java parameter naming. I'll rename it to jniCrash and update both uses inside the method. Callers pass the value by position, so they are untouched, and nothing outside the method has to change.

I am deliberately not touching the report text itself. The "JNICrash:" label stays, and so does the "Proccess" misspelling, because something downstream may parse these strings. Fixing them belongs in a separate, visible change. A test, if there is one, only needs to confirm that the report output is identical for both true and false inputs.